The international stores component still depends on the separate ApplicationComponent2 type as its parent. Its builder, constructor and every adapter that pulls a dependency from the parent are typed to it. The rest of the app's feature components are being moved onto the single ApplicationComponent, so this one should take that type too. Callers that build it should pass ApplicationComponent to the builder. The component must keep supplying the same dependencies from the parent. If any parent accessor returns null, it must still fail with the same message.

Today InternationalStoresComponent receives its parent through InternationalStoresComponentBuilder.applicationComponent, which accepts an ApplicationComponent2. build() checks that it was set with Preconditions.checkBuilderRequirement against ApplicationComponent2.class, and then passes it to the private constructor and on to initialize. From there it goes into a set of small static Provider adapters: SdkRepositoryProvider, EntitlementApiRepositoryProvider, NewsstandsDatabaseRepositoryProvider, CoroutineDispatchersProvider, NewsstandsConverterProvider and the others. Each stores the parent in a final field and calls one accessor on it in get(). At least CoroutineDispatchersProvider also runs the result through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing in this class uses ApplicationComponent2 for anything other than being the static type of that parent reference and the class literal in the builder-requirement check.

This is a type swap that has to be made everywhere the type appears in the class. Keeping ApplicationComponent2 in one signature while changing another would not compile, because the object is passed from the builder through to the adapters unchanged. The same swap is being made in SplashComponentImpl, TocListComponentImpl and FeaturedArticlesPageComponent, and probably in more component classes. So I change the builder field and setter, the checkBuilderRequirement class literal, the constructor, initialize, and the field and constructor of every adapter. I also update the comment on CoroutineDispatchersProvider.get. It warns that renaming provideCoroutineDispatchers on the parent interface must be mirrored here, and it should now name ApplicationComponent.

I could add a bridge instead, such as an adapter that wraps an ApplicationComponent as an ApplicationComponent2, or making one interface extend the other. The code offers no reason to do that. The adapters are already the bridge layer, and the other components are taking the direct route. Keeping a second parent type alive only for this component would mean maintaining two interfaces whose accessor lists must stay in sync. I also leave parameter and field names alone. Here they are already applicationComponent, unlike SplashComponentImpl, where applicationComponent2 stays as a name. Renaming them would add noise without changing behaviour.

The main risk is in the accessors rather than the types. Every adapter calls a method by name on the parent: the repository accessors, the converter accessor, and especially provideCoroutineDispatchers, which the comment calls out as named differently. I still need to confirm that ApplicationComponent declares each of these with the same name and a compatible return type, for example ReaderService, AccessApi, LibraryIssueStore, NewsstandApi, UserPreferences, ConnectivityRepository, ComponentApplication, OriginRepository, AnalyticsTracker, ResourceProvider and EventTracker. Any that are missing have to be added there. Otherwise this class fails to compile. The null checks inside the adapters stay as they are, so a null from the parent still fails at get() time.

Outside this class, whatever code builds InternationalStoresComponent and passes the parent into the builder must now supply an ApplicationComponent. That call site, probably in the application class or in an activity that reaches the app component, needs a look. An import of ApplicationComponent2 in this file may need to become ApplicationComponent, depending on packages. Once every component has moved, ApplicationComponent2 may be unused, but removing it is a separate decision after checking for remaining references.

A test should build the component through the builder with an ApplicationComponent whose accessors return known instances. It should check that injection hands out those instances, with the view still shared through DoubleCheck. It should check that omitting the parent makes build() throw the builder-requirement failure, now naming ApplicationComponent. It should also check that a parent returning null from provideCoroutineDispatchers causes the non-@Nullable component method failure when the provider is used.